In the parameter table editor, some XML variable definitions have no associated XLTP note. For these nodes, both the read-only check and the building of the default-value label throw a NullPointerException. Such variables should display normally, with an empty default value and no read-only restriction taken from a note.

The read-only check reads `sourceNode.xltpNoteProperty().get().accessModeProperty().get()` before the `sourceNode != null && mode != null` test. That means the null guard comes too late. When there is no note, the chain throws before the guard is ever reached. I guard the lookup on `xltpNoteProperty()` being non-null and otherwise treat `mode` as null, so the existing condition leaves `result` at its default. The old expression also dereferences `sourceNode` ahead of its own null check. That ordering probably still needs a look, but I'm keeping this fix narrow.

In the default-value branch for non-composite nodes, `cumulativeDefaultValue` is taken straight from the note's `defaultValueProperty()`. When `this.xltpNote` is null, I bind to the existing `emptyString` instead, so `defaultValueLabel` still gets a valid observable. A test should build a definition with no note and check two things: the label binds to an empty string, and the read-only query returns without throwing.